A paired eSIM watch whose enabled profile belongs to a different carrier than the phone's SIM should be reported as carrier-mismatched from the moment it is paired. Today the mismatch only updates after a later profile-change event, so users can miss it.

Today `registerCarrierMismatchHandlers` in `EsimModel` only registers `carrierMismatchHandler` for profile changes. Nothing derives the enabled profile from what is already cached, so `updateEnabledProfile` first runs on the next change event. `CarrierMismatchListener` was meant to do both steps: register the handler, then seed the state from `installedProfiles.currentValue`. But it calls `mismatchCallback` and `selectEnabledProfile` with `profileInfo`, which do not match the model's real members, and `EsimModel` never invokes it.

I'll have the listener register `carrierMismatchHandler` and pass the cached profiles' `watchProfile` list to `updateEnabledProfile` in one call. This reuses the same code path as change events rather than adding a second selection routine. `EsimModel` then launches the listener, and `peerId`, `esimCommunicator`, `carrierMismatchHandler` and `updateEnabledProfile` become internal.

If nothing is cached yet, the seeding step is skipped and the next event still drives the state. A test should pair a watch whose enabled profile has a foreign carrier and expect `isCarrierMismatched` to report true without any profile change.